The sliding menu's header has no test that it changes with the user's state. A guest should see the sign-up row and no avatar board. Once they sign in, the sign-up row should go away and the board should appear. Without a test, a regression here could ship unnoticed and leave signed-in users being asked to sign up.

The navigation fragment tests already open the hub, drive the left menu and wait for results through AppRun helpers. That covers switching screens and the "powered by" footer. Nothing checks the header, whose two views, signup_container and navigation_menu_notification_board, should swap visibility based on whether a user is signed in. I want a test for that behaviour as the user sees it, not for the presenter logic behind it. So I open home, open the left menu, and find both views once.

Both the guest state and the state after sign-in probably settle asynchronously, so I poll with AppRun.waitFor for up to 20 seconds each time. I check both views together in each state, with sign-up VISIBLE and board GONE for a guest, then the reverse. Checking only one view would miss a header that shows both or neither. Calling AppRun.signIn in the middle of the test pins down that the header reacts to a live sign-in, not only to state read at launch. The test needs android.view.View imported, and the account it uses should exist on the test server.